Several flows on the map screen do not come back to it correctly. After a reservation is cancelled, the reservation card stays on the map, and the cancellation summary can open while the cancel survey is still closing. After a reservation is made, the map does not pick up the new active reservation. There is no button on the map for finding a bike by its code, and a scanned bike does not open its offer. Filters chosen on the car filter screen are not applied to the vehicles on the map. Reservation errors and prompts also do not show over the map. All of these should work from the map screen.

Today the map fragment listens for "RESERVATION_CANCELED" and at once calls CancelReservationResultAction with the bundle. It never tells reservationViewModel to drop the old reservation, so the stale card can stay on screen. The survey that sends the result goes back right after sending it, so opening the summary in the same call runs into that navigation. There is no listener at all for "RESERVATION_DONE", "BIKE_QR_SCANNER" or "CARS_FILTERS_CHANGED". The fragment calls observeCommonValues for rentalViewModel only, so the reservation view model's questions and errors have nowhere to appear.

For the cancel flow I clear the reservation first with reservationViewModel.clearReservation(). Then I post the summary action on requireView(), so it runs after the survey has finished popping. I could keep the direct call and try to order the navigation, but posting is the smallest change that puts the summary after the back step. For "RESERVATION_DONE" I poll the active reservation again by running TaskDispatcher with reservationViewModel. I do not build the state from the result bundle, because the server's reservation is what counts. I also hook reservationViewModel into observeCommonValues next to rentalViewModel.

For the code scanner I add a listener for mapScanQrBtn that calls viewModel.dispatcher.toReadPrineLix(). The "BIKE_QR_SCANNER" listener reads "BIKE_QR_SCANNED_VEHICLE_ID" and looks it up in viewModel.vehicles. It then opens the offer through VehicleRentClickAction, the same way the card's rent button does, so both paths behave alike. If the id is missing or the vehicle is not in the current list, nothing happens, which matches the null-safe lookup. For filters, MapViewModel gets an applyFilters(Filters) method. It copies selectedVehicleIds and selectedAdditionalParameters into selectedModelIds and selectedFilterTypes and calls assignVehicles(). The fragment reads the parcelable "CARS_FILTERS" and ignores a bundle that does not have one.

Other parts need a look too. HomeFragment also registers listeners for "RESERVATION_DONE" and "CARS_FILTERS_CHANGED". Fragment results go to whichever fragment manager the sender uses, so I probably need to check which of HomeFragment or MapFragment actually gets each result. The layout needs the scan button. The scanner screen needs to send the vehicle id under that key, and the filter screen needs to send a parcelable Filters. The dispatcher needs the toReadPrineLix route.

A Robolectric test should start from login with a reservation of car-1 already made. It should cancel through the survey and check that the active reservation view is gone and that the summary opens after the survey has closed. After a new reservation, it should check that the reservation card appears once the polling has run. It should also scan a bike's code and assert that the offer screen opens with that vehicle.